The view-holder adapter hooks `isViewOfType` and `bindViewHolder` have names that don't match what they do and are easy to confuse with the framework's own binding calls. They should be renamed on the base adapter, and every subclass should follow, so the contract reads clearly for anyone writing or maintaining adapters.

RpCircleNotificationAdapter extends BaseViewHolderAdapter and overrides two hooks. `isViewOfType(position, viewHolder)` reads the message code from the entity's ResultMessageBody and decides whether a recycled holder fits that row. `bindViewHolder(position, viewHolder)` fills the holder from the entity. The first name hides that it checks whether a holder can be reused. The second looks too much like RecyclerView's binding method, which makes it unclear which layer owns the call. I'm renaming them to `isHolderValid` and `updateHolder`, which say what each one does. The bodies stay the same.

Because of the @Override annotations, the abstract declarations in BaseViewHolderAdapter have to be renamed too. Its internal call sites and every other subclass also need updating, and I still need to check each of those. A missed subclass would fail to compile, which is good because it catches the mistake. There's no new behaviour to test. The check is that the project compiles and that notification rows still pick and fill the right holders for each code.